On the forgotten-password screen, if the request to send the verification code fails outright, for example because the mail server is unreachable, the "please wait" dialog stays on screen forever. The generic "request failed" message does appear, but the user is stuck behind the spinner. When the request fails, the wait dialog should close and the failure message should be shown.

ForgetPassActivity hands request failures to ForgetPassErrorHandler. Its invoke(Throwable) only shows a fixed snackbar with R.string.request_failed and never touches the progress dialog that was opened when the button was clicked. The existing test for the server-side error path (error_code_5000) checks that getDialog() is not showing afterward. That path probably closes its own dialog somewhere, but a thrown exception goes straight to this handler and leaves activity.dialogHelper open. The fix is to call activity.dialogHelper.dismiss() at the start of invoke, before the snackbar. Doing it in the handler covers every thrown error on this screen, not just this one endpoint, and is simpler than wrapping the call site. I should check that dismiss() does nothing harmful if the dialog is already gone.

The test has to force a transport-level failure. The fake Backend's route for "POST base/commonRegister/sendVerifyCode" is replaced with a handler that throws IOException. The original handler is pulled out of the private routes map by reflection first and put back in a finally block, so other tests are not affected. The test should pin down that getDialogHelper().isShowing() is true right after the click, that the request_failed text eventually appears, and that the dialog is no longer showing afterward.